OffersProvider still builds its paging operations on RxJava 3's Completable and wraps them for the rest of the app. The rest of our networking, such as APIClient's single requests, already uses the project's own completable type, so this class is the odd one out and keeps a direct RxJava 3 import alive. getMoreOffers and catchUpWithOffers should produce the house operation type directly, with identical paging behaviour. Catch-up should also report failed requests through the reporting path that its own comment already promises, not the plain failure path.

Right now getMoreOffers and catchUpWithOffers each call Completable.create with a lambda that forwards to a private static handler, then hand the result to xe.a_2.of. The handlers take a CompletableEmitter and call onComplete or onError. So every paging call goes through an RxJava 3 Completable and then an adapter, while APIClient.newSingleRequest already returns He.b_2(0, task) built straight from a task object. This class is the last place in the paging path that still needs the RxJava 3 types, and I want it on the same footing as the others.

My plan is to return He.b_2(0, …) directly, with a small task object holding the provider, the ApiClient and an int that picks the operation: 0 for get-more and 1 for catch-up. That mirrors how RetryingCallback is handed to He.b_2 and Le.b_2 in APIClient. I could keep a lambda wrapped in some other adapter, but a named consumer with a kind switch matches the pattern the codebase already uses and keeps one class for both operations. The handlers become package-private, renamed runGetMoreOffers and runCatchUpWithOffers, so the consumer can call them. Their parameter becomes He.a_2 in place of CompletableEmitter. Completion maps to b() and failure maps to e(). The consumer class itself still has to be written next to this one.

catchUpWithOffers has a comment saying errors go to reportError rather than fail, but every branch currently calls the same onError, so that distinction doesn't exist today. I'll make the catch blocks for the real network calls (TOP, ADVERTISER, SEARCH_SUBSCRIPTION, SEARCH, ADVERTISER_FLIGHT_COLLECTION and STORE) call c(), which I take to be the reporting path. The fixed-failure branches stay on e(): SINGLE throwing EX_SINGLE_OFFER, SHOPPING_LIST throwing EX_REMINDER_LIST_OFFERS, and the default branch throwing EX_PAGING_DEFAULT. Those are programming-level refusals, not transient request failures. In getMoreOffers every failure keeps using e(), matching the "fail" wording. I still need to check what He.a_2.c actually does, for example whether it swallows errors after disposal, so the comment and the behaviour really agree.

The control flow inside the handlers doesn't change. getMoreOffers completes immediately and makes no request when isDataFinal or isCurrentlyFetchingData is set. On any caught exception it clears isCurrentlyFetchingData before signalling the error, so a failed page doesn't block later ones. catchUpWithOffers does no final-data or in-flight check and never touches the flag. Because the operation holds the provider itself, it shares state with that instance, as the javadoc says. I need to keep it that way and not copy fields into the consumer.

Callers receive an xe.a_2 either way, so their signatures shouldn't move. I should still check that He.b_2 is assignable to xe.a_2 and that subscribing to it runs the task the way Completable.create did: lazily, once per subscription. The RxJava imports for Completable and CompletableEmitter can go. If no other class in the module uses RxJava 3, the dependency may become removable, but I'd confirm that separately.

Tests should cover several cases. A final provider's getMoreOffers completes without calling the ApiClient, and so does one already fetching. A SINGLE or SHOPPING_LIST source errors with its exact message from both operations. An unknown source in catch-up errors with EX_PAGING_DEFAULT. A throwing ApiClient in getMoreOffers resets isCurrentlyFetchingData and fails. The same failure in catch-up goes through the reporting path and leaves the flag untouched. A successful page completes normally.